In the game scene, several loops that build video objects from database cursors all name their local variable `vV`. This holds for the browse list of `videos` objects and for three different uses of `myVideo`: the player's own videos, the vlog that gets published right away, and purchases. The shared, opaque name makes each block harder to read and easy to confuse with its neighbours. Please give each local a name that says what it holds. Behaviour must not change at all: same constructor arguments, same maps, same attach and publish calls.

Right now four separate blocks in the scene each declare a local called `vV`. The first builds a `videos` instance from cursor columns, puts it in `videosHash` keyed by `cursor.getInt(0)`, and also puts it in `videosInProgress` when `getInProgress()` is true. The second builds a `myVideo`, stores it in `myVideoHash` and attaches it. The third builds a single `myVideo` for `currentVlog` and calls `publishVideo()` on it. The fourth builds a `myVideo` from slightly different columns (`cursor.getInt(5)` where the second block passes `almostViral`), stores it in `myPurchases` and attaches it. Because the name is the same everywhere, a reader can't tell from the variable alone whether they are looking at a browseable video, an owned video, a vlog or a purchase.

I will rename the local in each block to match its role: `video` for the first two, `vlog` for the publish block, and `purchase` for the purchases block. Every use of each variable sits inside its own `if` body, so the new names do not shadow or collide with anything else in those scopes. I still want to check that no field or parameter in the enclosing methods is already called `video`, `vlog` or `purchase`, because a local with that name would hide it. A broader refactor is an option, such as pulling out a shared helper for the three near-identical `myVideo` constructions, but the argument lists differ and that would risk changing behaviour. A pure rename keeps the change mechanical.

No other code should need to change. These are method locals and never escape by name. The map keys, the constructor arguments, the `pos` range conditions (`pos < end && pos >= start` in the first block, `pos <= end && pos > start` in the second and fourth, `pos <= end && pos >= start` in the third) and the increments of `c` all stay exactly as they are. I must not "fix" the differing bounds as a side effect of tidying.

Testing here comes down to compiling cleanly and confirming that nothing observable shifts. After loading, `videosHash`, `videosInProgress`, `myVideoHash` and `myPurchases` should hold the same entries as before, and publishing the current vlog should still go through `publishVideo()`. A quick run through the video list, my-videos and shop screens should look identical.